The adapter classes have names that say nothing about what they do: Adapter1 handles the stored background image and Adapter2 handles settings export and import. Callers such as the wallpaper service read poorly because of this. Give both classes descriptive names so the code is easier to follow, with no change in behaviour.

Right now the wallpaper engine's loadImage asks an Adapter1 instance for the default image from the service's application context. The class doc calls Adapter1 "the background image", so the name just hides what the class is. I'm renaming it to BackgroundImage and its sibling Adapter2 to SettingsTransfer, and updating every call site. That is simpler than adding comments or wrappers around the old names. In this file only the import and the one call in loadImage change. The call still goes to loadDefaultImage on a fresh instance, so the service behaves as before.

Other references have to follow: the settings activities, the transfer class's enableimage check, and the image, settings and wallpaper tests. The existing tests already cover loading, a missing image and drawing. Once they use the new name they should pass unchanged, which shows this is a pure rename.